In the practice test, time spent on a question is lost when I leave it through the Go To grid instead of Prev or Next. Per-question time totals then come out too low. Every way of leaving a question should count its elapsed time.

loadQuestion records questionStartMillis when a question is shown. Its comment says LoadNextQues, LoadPrevQues and showScore add the elapsed time to timeSpentMillis. The Go To dialog's click handler reads the selected number, dismisses the dialog and calls loadQuestion directly. It never credits the question being left, and loadQuestion then resets the start time, so that interval is gone. The fix is to add System.currentTimeMillis() minus questionStartMillis to timeSpentMillis[currentQuestion - 1] in that handler before calling loadQuestion. The array index is zero-based while currentQuestion is one-based. I also update the comment in loadQuestion to list GoTo.

I keep the accounting at the call sites instead of moving it into loadQuestion. That matches the existing Next and Prev handlers, and it avoids crediting time on the first load, before any question has been timed. A test should spend time on one question, jump away via the goto_grid item click, and check that the time is recorded and the timer still reaches "Time up!".